The activity code is full of redundant casts: a Button cast just to call setOnClickListener, and a JSONObject cast on a value already returned as JSONObject. These produce lint warnings and add noise. They should be cleaned up with no change in behavior.

In SystemInfoActivity, the settingCancel and iKnow views are cast to Button only so setOnClickListener can be called. That method is defined on View, and findViewById already returns a View, so the cast does nothing. Dropping it also removes a possible ClassCastException if the layout ever uses another widget type for those ids. In the qun loop, items.getJSONObject(i) already returns a JSONObject, so casting it again is pure noise. A SplashScreenActivity has the same pattern with TextView casts before setVisibility, and its TextView import becomes unused once those casts go.

I keep findViewById and just remove the casts. I don't add typed fields or generic helpers, because the goal is a warning cleanup that leaves behavior alone. I also need to check whether the Button import in this file is still used elsewhere before removing it. A test only needs to confirm that the cancel and iKnow buttons still close or finish the activity and that the qun list still renders.